The view setup in the second step of order submission is cluttered with explicit casts on every findViewById call: TextView, RelativeLayout, LinearLayout, Button, CardView, NestedScrollView, SubmitButton and ShimmerRecyclerView. Since findViewById is generic in the Android APIs we build against, these casts are redundant. The IDE flags each one, and they make the long initialization block harder to read and review. Please clean up this block so the view lookups are written without the unneeded casts. Runtime behavior must stay exactly the same: same views, same fonts, colors and layout settings.

The activity's setup method looks up dozens of views one after another and casts each result explicitly. Every lookup is assigned either to a typed local, such as TextView bar_back_ic or RelativeLayout bar, or to a field whose declared type already matches the cast, such as price_kol_kala, rl_price_kol_kala, btn_submit or rvPaymentMethods. The casts add nothing. findViewById is declared generically, so the compiler infers the target type from the assignment. Each cast is only noise, and lint and the IDE probably warn about every one.

The need is purely readability. The block repeats the same pattern for each price row: a value TextView, a container RelativeLayout, and a title TextView, each followed by setTypeface calls. Dropping the casts shortens every line, so the real differences between rows, the resource ids and whether Typeface.BOLD is applied, stand out better.

I'll simply remove the cast from each call and leave the right-hand side as a bare findViewById. I could instead switch to view binding or a small helper that fetches a view and applies the font in one step. That would change more structure than this cleanup warrants and would need build configuration changes. Removing the casts keeps every statement in place and every id unchanged, so the result is easy to check by eye. I also leave the rest alone, including the deprecated setBackgroundDrawable call on btn_chargwallet and the unusual scroll lookup through com.rey.material.R.id.scroll. Those are separate concerns.

The main thing to watch is that type inference must resolve to the same type the cast produced. For fields, that depends on each field's declared type. ll_back, the rl_* fields, cv_wallet, cvPaymentMethods, cvShippingMethods, scroll, btn_chargwallet, btn_submit, rvPaymentMethods and rvShippingMethods all need to be declared as the exact types they were cast to. I still need to look at their declarations above this method. If a field is declared as a supertype, inference picks that supertype. That still compiles, and later calls already used the field's declared type, so nothing new fails to compile, but the runtime check then only narrows to that supertype, so a build does not catch it. It also matters that the project's compileSdk provides the generic findViewById, and that SuperActivity ultimately inherits it from AppCompatActivity or Activity. Given that the rest of the file's style suggests a modern setup, it probably does, but a compile confirms it.

Nothing else should need to change. No imports become unused from this alone, because every type is still named in field or local declarations, or in calls like Paint.Style.FILL. An import would only become unused if one of these classes appeared nowhere but in a cast, and I'll let the IDE report that. The runtime cast still happens implicitly through the generic return, so a wrong id or wrong layout type would fail with the same ClassCastException at the same point as before.

There is no new logic to test, so the real check is that the project compiles and that the screen renders as before. A smoke or instrumentation test that launches the activity and asserts key views are found and non-null would pin this down: btn_submit, rvPaymentMethods, rvShippingMethods, price_kol_foter and coupon_1. Asserting that the submit button and the recycler views are the expected classes would also guard against any type mismatch in the layout.